When a new media item starts and the limit on simultaneous media instances is exceeded, the oldest item is stopped, but the new item may not end up flagged as playing. Separately, applying content states to players can alter the caller's list. Both should behave correctly.

In setStatesToMediaPlayers, a null states list becomes a fresh empty list, but a non-null list is used as-is for statesTmp. The comment in the loop talks about not modifying the state list directly and removing states per player, so the loop probably works with or hands out this reference. If anything mutates it, the caller's list changes, and an unmodifiable list could fail outright. I'll copy it with new ArrayList<>(states) so the method only ever works on its own list. A null list still becomes an empty list.

In the eviction branch, when playedMediaContent.size() exceeds maxNumberOfMediaInstances, the oldest entry is removed with removeFirst and its player is looked up and stopped. The new mediaContent probably isn't marked as playing at that point. Stopping the old player likely triggers a state refresh, and the new item could then show as not playing. I'll call mediaContent.setPlaying(true) before the removal. A test should cover a limit of 1: play A and then B, then check that B is playing, A's player is stopped, and the list passed to setStatesToMediaPlayers is unchanged.